The movie board item view, and several other views and adapters in the app, pass raw integers like 0, 4 and 8 to setVisibility. Readers can't tell at a glance which calls hide a view while keeping its space and which remove it from layout. Some places already need comments explaining what the numbers mean. I'd like these calls to use the named Android visibility constants instead, so that intent is obvious and mistakes between INVISIBLE and GONE are easier to spot. What appears on screen must not change at all.

Right now MovieBoardItemView.setData hides actorView with 4 and hides numBgView and boardNumView with 8. In the unrated branch it chooses between 4 and 0 for bigYellowView, depending on whether the movie is globally released and whether LocalWishProvider reports a wish count above zero. In that branch firstYellowView always gets 8. In the rated branch firstYellowView gets 8 or 0 depending on getGlobalReleased, and bigYellowView gets 0. The logic is fine. The problem is only that the literals hide intent. The mix of 4 and 8 matters because INVISIBLE keeps layout space while GONE collapses it. A comment elsewhere in the board fragment exists purely to explain that 4 keeps the first info line's height.

The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE and import android.view.View in this file. I'm not introducing a helper like setVisible(boolean), and I'm not switching to Kotlin view extensions. A boolean helper would lose the INVISIBLE/GONE distinction that these call sites depend on. It would also make the change bigger than a mechanical rename. Keeping the same call shape means each line can be checked in isolation: 0 maps to VISIBLE, 4 to INVISIBLE and 8 to GONE, exactly as the framework defines them.

The same pattern appears in MovieMouthBoardNewFragment, FilmmakerRankListActivity, ActorAdapter, WishUserAdapter and ActorDataTitleContentView, so I'll convert those consistently. Each file that lacks the View import needs it. A few existing comments still cite the numbers, such as "INVISIBLE (4)" and "8 is View.GONE". They remain accurate, though they may now read as redundant. There are probably more files with bare literals, so a project-wide search for setVisibility with a numeric argument is worth doing.

Since behaviour is meant to be identical, there is nothing new for a test to exercise. I'll check the mapping carefully on every line, especially that no 4 becomes GONE. If a UI test exists, it should pin down the rules as they stand. For an unreleased movie with no score and no wishes, bigYellowView should be invisible, not gone. It should be visible once wishes exist. firstYellowView should appear only for rated, unreleased movies.